The codebase uses many separate Provider interfaces, one per package, for lazy values handed to ServiceLocator and Suppliers. Because they are not the same type, they do not fit together cleanly. Lazy suppliers everywhere, including the ShareSender registration in PayServiceInit, should use the single guava-style Supplier type.

PayServiceInit registers ChargeNavigator as the ShareSender service. It builds an anonymous app.base.function.Provider, wraps it in Suppliers.a and then Suppliers.c, and passes the result to ServiceLocator.register. ServiceLocator.register is being changed to take a com.quavatro.cyvozo.base.utils.guava.Supplier in place of its own Provider type. Many other call sites use yet other Provider copies, such as app.util.provider.Provider and app.core.common.function.Provider. This one has to move to the common Supplier too, or it will probably stop type-checking against the new signature.

I only change the import and the anonymous class's type. The get() body and the Suppliers.c and Suppliers.a wrapping stay the same, so it is still lazy and ChargeNavigator is still created inside get(). I could keep a bridging adapter, but that keeps the duplicate types alive, so I won't. A test should check that ServiceLocator still returns a working ShareSender after init.